The GUI form-validation helper in the shared tools package is being renamed and is no longer available as ComponentVerifier. The FTP resource panel still calls the old class, so it no longer compiles alongside the other resource and service panels. Its required-field checks must keep working exactly as before under the helper's new name.

Today `isCorrect` in FtpResourcePanel calls `ComponentVerifier.notEmpty` for the name and host fields. It also checks the username field when `useCredentialsCheckBox` is not selected, and the log directory field when `logDirectoryCheckBox` is selected. A failure raises a `VerificationException`, which the catch block handles. The helper now lives on as `UIAssert` in `com.elrorio.util.gui.tools`, with the same `notEmpty` signature and the same exception. The WebDav, SFTP, DB and authentication panels are switching to it too. So the fix here is a direct call-site swap, not a wrapper or an alias. A leftover shim would only prolong the old name. The field-to-message pairings (`strings[3]`, `strings[2]`, `strings[1]`, `strings[4]`) and the checkbox conditions stay untouched.

I add imports for `UIAssert`, `DisablingController`, `Notification` and `UITools` at the top. I still need to check the existing import block so nothing is duplicated or left pointing at `ComponentVerifier`. A test should pin down that `isCorrect` returns false for an empty name or host. It should also confirm the username check is skipped when credentials are used, and that the log directory is required only when its checkbox is ticked.